The download-callback class in the o2o common impl package, like its neighbours, refers to the single-space-info callback as `AdvertisementService$IAdGetSingleSpaceInfoCallBack`. That form is not valid Java source for a nested type, so the file cannot compile. The nested interface should be referenced the way Java requires, with the dollar spelling gone across every place that touches `AdvertisementService`.

Today `AdvertMaskServiceImpl$DownloadCallback` imports `AdvertisementService$IAdGetSingleSpaceInfoCallBack` as if it were a top-level class. It uses that name for the `mCallback` field and for the third constructor parameter. The dollar form is the binary name of a nested type, and javac does not resolve it as a source-level name, so the import fails and so does everything that depends on it. The fix is to import the enclosing `AdvertisementService` and write `AdvertisementService.IAdGetSingleSpaceInfoCallBack` at each use. That keeps one import per outer type and matches how other files already use `AdvertisementService`.

I could import the nested interface directly with a dotted path instead. I prefer qualifying through the outer type because the same treatment has to apply to `AdvertisementService.Behavior` and `IAdGetSpaceInfoCallBack` in `AdvertMaskServiceImpl`. That rewrite leaves repeated identical imports of `AdvertisementService` in that file, and since Java ignores duplicate single-type imports of the same type, they can be collapsed to one import for tidiness, but compilation will not fail because of them.

The same rewrite is needed in `AdvertMaskServiceImpl$CdpAdvert`'s `onFail` and `onSuccess`, in `SingleSpaceInfoShowCallBack`, `SingleSpaceCallBackWrapper`, `SpaceInfoQueryTask` and `APAdvertisementView$1`, and probably in further files.

Behaviour does not change: field assignment and callback passing stay as they are. The real check is that the module compiles.